In the goods list, the fields that hold a dragged item's previous sort and top values are named after prices (savedPriceN, savedPriceO), though they store ordering data. Anyone reading the drag-and-restore logic is misled about what is being saved and rolled back. Their names should match what they hold. Behaviour must not change.

When a dragged item is dropped, the fragment copies the dragged Goods2's sort and top into savedPriceN and savedPriceO. If the server rejects the new order, the handler walks goodsList, finds the entry whose goodsId equals selectedGoods.goodsId, and writes those two fields back into sort and top. The logic is correct. Only the names are wrong: they suggest new and old prices, while the comment beside the declaration already says they hold the original ordering values. The naming probably comes from earlier price-based code.

I'm renaming them to savedSort and savedTop so each matches the field it mirrors. I'm keeping the pair instead of storing a whole Goods2 copy, because that would change restore semantics. There are three places to touch: the declaration, the assignments in the drag callback, and the restore loop in the handler. The handler reaches them through fragment, so that access has to change as well. A quick search should confirm nothing else uses the old names. For a test, a rejected drag should still bring back the exact original sort and top.